The shared static lists and arrays in BaseActivity carry meaningless ordinal names: firstList through seventhList, and entranceIcons, entranceLabels, extraLabels, extraIcons. Readers cannot tell which list feeds which popup. They should be named after their contents so the screens that use them stay readable and are harder to misuse.

Today MyGoodsActivity fills its order-status dropdown from seventhList. Its rl_btn click handler only shows the popup when secondList is non-null and non-empty. BaseActivity holds seven static Lists (only secondList is typed, as List<OrderStatusItem>) plus four String arrays, and nothing in those names says what they contain. As BaseActivity renames each field after what WelcomeActivity loads into it, this file must follow. seventhList becomes orderStatusFilters. secondList is the search-type list that SearchActivity and SearchDetailActivity also use, so it becomes searchTypes.

This is a pure rename, so behaviour must not change. The rl_btn guard still checks the search-type list even though the popup it opens is built from the order-status filters. That mismatch looks questionable, but I am keeping it exactly as it is rather than silently changing logic inside a rename. A compile of the whole project is the real check that no reference to the old names is left. A quick test should confirm that the goods popup still opens and lists the same entries as before.